The Retrofit builder in our networking package is written against types and methods with unclear names such as `x_2.a_2`, `u_2` and a single overloaded `a(...)`. Nobody can tell at a glance what timeout is set, what gets added or what gets built, and callers must pass an interceptor type with an unclear name. Please make it read in plain, standard OkHttp terms while behaving exactly as today: a 15-second timeout, optional interceptors, and the debug-only logging interceptor.

Today `RetrofitBuilder` holds an `x_2.a_2` as its HTTP client builder. In the constructor it calls `a(DEFAULT_TIMEOUT, TimeUnit.MILLISECONDS)`. `addInterceptor` takes a `u_2` and calls `a(interceptor)`, `addLogInterceptor` does the same with `InterceptorHelper.getLogInterceptor()` when `AppDebug.isDebuggable()`, and `build` hands `a()` to `Retrofit.Builder.client`. Because `a` is overloaded three ways, the reader has to guess which operation each call is. I read them as OkHttp's client builder: connect timeout, add interceptor, build.

I'll type the field as `OkHttpClient.Builder` and use `connectTimeout`, `addInterceptor` and `build` directly, importing `Interceptor` and `OkHttpClient` from okhttp3. I won't put a thin adapter over the old types, because that would keep the unclear names alive underneath. The one real judgment call is the timeout overload. I treat the two-argument `a` as the connect timeout, so `DEFAULT_TIMEOUT` stays 15 * 1000 ms on connect only. If it actually set read or write, behaviour would shift, so I'll confirm that before settling.

This only compiles if `InterceptorHelper.getLogInterceptor` returns `okhttp3.Interceptor`. It will return that, since it becomes an `HttpLoggingInterceptor` at level BODY, and `getTokenInterceptor` moves to `Interceptor` as well. Every caller of `addInterceptor` that still passes the old type needs updating, and I still need to check them across the project. A test should pin down three things: the built client's connect timeout is 15000 ms; interceptors appear in the order they were added; and the logging interceptor is present only when the app is debuggable.